The JSON adapter for AutoPaymentDetail drives the Moshi reader and writer through short, opaque method names such as d(), r(), B0, G0, I0, i(), I and k(), and it reads the model's fields directly. That makes the adapter hard to read and review, and it does not match the sibling adapters being brought into line. I want it to call the readable JsonReader and JsonWriter methods and to read properties through the model's getters. JSON read and written must stay exactly as it is today: the same keys, in the same order, with the same presence mask handling.

Today fromJson opens the object with reader.d() and loops while reader.r() is true. Each key goes through reader.B0(options), which returns -1 or an index from 0 to 4. Each present key clears its bit from mask, and an unknown name, which gives index -1, is dropped with G0() and then I0(). The object is closed with i(). When mask equals -32, meaning all five keys were seen, the adapter calls the five-argument constructor directly. toJson writes id, icon, title, autoPayment and cost, in that order, using d(), I(name) and k(), and reads detail.id, detail.icon and the other fields directly.

The logic is fine. The problem is that those calls carry no meaning to a reader. The call pattern maps one-to-one onto the standard Moshi surface: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The sibling adapters for AutoPaymentDetailDto, BillChargeItemItem, FaqCategory and ItemList are moving the same way, so I am doing a direct rename here and not restructuring anything. I am leaving the nested if-chain on index alone as well. Rewriting it as a switch, the way ItemListJsonAdapter does, would be a separate change and would add review noise. For the writer, I am switching from field access to getId(), getIcon(), getTitle(), getAutoPayment() and getCost(). This matches the other adapters and stops depending on the model's fields being visible.

Edge cases stay as they are. A JSON null still clears its bit, because the mask logic is unchanged. An unknown key is still skipped by name and by value. If autoPayment is null, the boxed value still goes to booleanAdapter as it is held. I need to check that AutoPaymentDetail actually exposes those getters, and that nothing else still calls the short names on these reader and writer types. The kotlinx.coroutines.g0.k null-check call stays; its naming is unclear, but it is out of scope here.

Tests should pin down a few things. A round trip of a fully populated object must produce the same JSON, with keys in the order id, icon, title, autoPayment, cost. Input that carries an extra unknown key must parse without error. Input that is missing a key must still go through the defaults path rather than the direct constructor.